The product query result handed to Unity is built from ProductDetails objects. The rest of the purchase flow, including the new tests that stand in for the Play Store, probably works with SkuDetails from the SKU details query, so the two don't match. The result should accept that list and still report each product's id, unit price and currency to Unity in the same string format.

QueryResult holds a List<ProductDetails> and builds a string for Unity. It starts with "1", then adds one entry per product made of the product id, the price converted from micros to units as a float, and the currency code, each preceded by "§". Price and currency come from getOneTimePurchaseOfferDetails(). Products without one-time offer details are skipped, so some queried products may never reach Unity. The manager's query probably goes through querySkuDetailsAsync, since the tests mock that call and feed SkuDetails into the response, so the list this class receives should be SkuDetails.

I'll change the field and the constructor to List<SkuDetails>. The id will come from getSku(), and getPriceAmountMicros() and getPriceCurrencyCode() will be read directly from each SkuDetails. There is no nested offer object any more, so the null check and the skip go away, and every returned product appears in the string. The "1" prefix, the separators and the micros-to-units division stay as they are. I still need to check that every caller that builds a QueryResult passes SkuDetails. A test should build a SkuDetails from JSON like gem_pack at 1990000 micros in USD, run a query, and pin the recorded query string, including the empty case that is just "1".